Sorting movies by schedule count treats equal counts as unequal, and sorting by release date ascending does not actually order them, because newer movies compare as equal to older ones. Both orderings should work consistently so that sorted movie lists come out reliably.

In MovieVO.compareTo, the schedule-count branch returns 1 only when this movie has fewer schedules than the other. Every other case falls through to the method's final return, which the comment says yields -1 for equal counts. Two movies with the same count therefore each claim to sort before the other. That breaks the Comparable contract and can probably make the sort throw or give unstable results. I'll return 0 explicitly when the counts are equal, and update the comment to match.

The ascending pub-date branch returns 0 when this movie's pubDateSort is greater. It does the same when dates tie and this movieId is smaller. Neither case moves the movie later, so later dates do not always sort after earlier ones. Returning 1 in both places gives oldest-first ordering, with the larger movieId first on a tie, which matches the descending branch's tie rule. Tests should check that equal schedule counts compare as 0 both ways, and that ascending order puts older dates first with larger ids ahead on equal dates.